Devices that have no GPS date or no firmware version cause crashes. Sorting devices by GPS date fails whenever either device has no date yet. Building the displayed firmware string fails when the version is missing. Both cases should be handled gracefully. Devices without a GPS date should sort before devices that have one, and a missing firmware version should be treated as empty.

Right now compareGpsDate calls getGpsDate().compareTo(...) straight away. A device that has never reported a position has a null date, so that call throws a NullPointerException, probably in whatever list sorting uses this method. I'll add a guard before the compareTo. Two nulls compare equal. A null on this side returns -1, and a null only on the other side returns 1, so undated devices sort first. That keeps the comparison antisymmetric, which a sort comparator needs. Leaving dated pairs to the existing compareTo keeps their ordering unchanged.

getDeviceFirmwareVersion already turns an empty firmwareName into "". The version, though, is passed as is to String.concat, and concat throws on a null argument. Normalising firmwareVersion with the same TextUtils.isEmpty pattern is the consistent fix. Whether extractFirmwareVersion copes with an empty or trailing-dot string still needs a look. Tests should cover null/null, null/dated and dated/null comparisons, plus null and empty firmware versions, with and without a firmware name.